The embedded-component canvas item exposes the wrapped AWT/Swing component only through an oddly named accessor, getComponent2, so every binder, behaviour and test has to use it. We want the wrapped component reachable through the conventional getComponent name instead, with the old name gone, so the API reads naturally. Checkbox and text-editor wiring and resetting must work exactly as before.

In this binder, binding an EmbeddedComponent checks what it wraps. A Checkable with an action model gets an action listener. A TextEditor gets a key listener instead. When a target is reset, a wrapped TextEditor has its text cleared and a Checkable is handled in its own branch. Each of these reads the wrapped component through getComponent2. Nothing is wrong with what that method returns. Only its name is the problem. So I switch these calls to getComponent and keep the instanceof checks and casts exactly as they are.

I could leave getComponent2 behind as a delegating alias. But the aim is one name, so I remove it from EmbeddedComponent. Then every caller has to move too. That covers GraphCanvas, LabelItem, LabelBuilder, WidgetTexts, EditorToolbar, AutoCompleteListener, RegexSelectionBehavior, and the tests. The subclasses ListBox and ChipInputField also call it; ListBox does so through super. I still need to check that getComponent on EmbeddedComponent really returns the wrapped component field. I also need to check that no subclass overrides getComponent with a different meaning, because that would quietly change what these branches see. The compiler will catch any caller I miss. The existing tests should still show that typing, clearing and checkbox toggling behave as before.